The list adapters, including the campaign list, are written against cryptic types and methods: base class `f.c.a.c.a.b_2`, holder `e_2`, calls like `holder.a(...)`, `holder.c(...)` and `f.j.a.t.g(...).d(...).b(...)`. Nobody can tell what these do without digging. Rewrite them against the real, readable adapter library and image-loading API names. Behaviour stays the same, so the code can be read and maintained.

Today CampaignAdapter extends `f.c.a.c.a.b_2` and overrides `c(e_2, Object)`. It casts the item to ShoppingListInfo, gets the image view with `holder.a(...)` and sets the title and detail with `holder.c(...)`. It loads the first entry's "CAMPAIGN_LIST" url through `f.j.a.t.g(activity).d(url).b(view, null)` and then attaches a CampaignClickListener. These names are unclear. Their usage matches BaseQuickAdapter/BaseViewHolder and Picasso exactly: bind, find a view, set text, with/load/into. So I'll swap each one for the library name: `convert`, `getView`, `setText`, `Picasso.with(...).load(...).into(...)`. A local wrapper with readable names would just add another layer over the same calls, so I won't write one.

The same swap has to happen across the other adapters: OrderDetailProductAdapter, CartAdapter and MasterPassCardAdapter, including helpers such as CartAdapter's `setItemCountText`. Listeners that take the holder probably need their parameter types updated too. The override has to really be `convert`, or the library never calls it, so I'll keep `@Override` so the compiler checks it. The image url can still be null when there are no urls, and that null goes to `load` unchanged. A test should bind a ShoppingListInfo and check the title, the detail, the image request and the click listener.